Test classes each clear the app's static database singletons on their own before every test, and each one lists a different set of holders. Any test that misses a holder inherits a stale connection from an earlier test. Every test should start as if on a fresh install, without each test class repeating the reset itself.

At the moment BodyTestCase has a @Before method, forgetDatabases. It reflects over a hard-coded list of class-and-field strings and nulls the instance and db or database fields of the two RecordDatabase classes and of DatabaseHelper. RecordTestCase does much the same for the record databases. SettingTest and the ask tests carry their own versions for the DAOs. Because the helpers keep static handles, a test that skips one of these resets probably reuses a connection to the previous test's data folder.

I am moving the reset into AppTestCase.startServer. It runs ahead of every test and walks one list of holder classes. For each class it nulls every static, non-final field whose type is the class itself or SQLiteDatabase. Matching on field type, as SettingTest already does, is sturdier than naming each field, because a renamed field cannot slip through. With that in place, BodyTestCase's method goes, along with its Before and Field imports. The other subclasses need the same cleanup. A test should pin down that data written in one test, such as a family member, does not show up in the next.